The roles-and-staff test assumes the branch-office agent (agent_id "2") is always at list position 1 in the agent picker. If the fake backend's agent rows come back in a different order, the test fails even though the app works. It should find that agent wherever it sits.

Right now the test opens SelectPersonnelActivity and checks that the ListView has as many entries as backend.rows("agents"). It then builds the view at a fixed index 1 and expects "分公司" in text2. Hard-coding 1 ties the test to whatever order the backend seeding happens to produce. Other data changes going on alongside this probably move the agents around, and the community test is dropping a literal name for a value read from the backend rows in the same spirit.

I'll walk backend.rows("agents") until I reach the row whose agent_id equals "2", then take the adapter view at that position. This works because the adapter count already matches the backend row count, so backend order and adapter order should line up. That is worth checking in the adapter. If no row has agent_id "2", the loop runs past the end and throws, which still fails loudly. The assertion on "分公司" and the click on R.id.rl stay as they are.